The event handlers in the accept button mark their thread with an `@EventHandler` annotation imported from `annotation.EventHandler`. That annotation is not a standard one and tells neither the tooling nor readers which thread they run on. The handlers touch views, so they should be marked main-thread-only, the same way the rest of the UI code marks its handlers.

In AcceptButton, `onImageBroken` (on `LoadState.SOURCE_INFO`) and `onToolChanged` (on the tool enter/leave events, with `triggerDelay = 30`) each carry `@EventHandler` next to `@OnEvent`. Both change view state: the first sets visibility, the second reads the current tool and updates visibility and icon. That means they must run on the UI thread. `@EventHandler` from `annotation` says nothing a lint check understands. The newer widgets already put `androidx.annotation.MainThread` beside `@OnEvent`, so I switch the import and both annotations to `@MainThread`.

This only changes metadata. `@OnEvent` and its arguments stay as they are, so dispatch should not change, although whether any processor reads `@EventHandler` still needs a look. The sibling buttons (CancelButton, AcceptTextButton, CancelTextButton) and the other places that use odd annotation names need the same swap so the old import can go. There is no runtime behaviour to test; a compile plus a lint run is enough to show that the import resolves.